The blocked call log screen's code is hard to read because several names are misspelled or vague. The initial-letter label and its local are spelled "latter" instead of "letter", the inflated view in `onCreateView` is called `layou`, and the message handler copies `msg.what` into a temporary it uses only once. The same "latter" spelling appears in the blocked contacts list, and a few names elsewhere in the app say the wrong thing. I want clear, correctly spelled names so the code is easier to search and maintain. What the app does must not change.

The fragment currently inflates `blocked_calllogs_fragment` into a local named `layou`. If inflation throws, it prints the stack trace and falls back to `super.onCreateView`, which the existing comment says returns null. The handler reads `msg.what` into a local `what` and then switches on it. In the adapter, `ViewHolder` holds a `TextView` named `lbl_name_latter`. `getView` takes the first character of the contact name into `latter`, uppercases it and sets it on that label. An empty name gives an empty label. None of this is wrong in behaviour. The problem is readability: "latter" is a different word from "letter", and a search for "letter" misses it entirely. `layou` reads like a typo.

I'm going to treat this as a pure rename. I'll name the inflated view `view`, rename the holder field and the local to use "letter", and switch on `msg.what` directly. I'm choosing renames over any restructuring. That keeps the control flow exactly as it is: the try/catch fallback, the empty-name guard and the `toUpperCase` step all stay, so the only risk is a missed reference. I'm also leaving comments like "alice" gives "A" in place, because they still describe the behaviour accurately.

The same misspelled holder field lives in `BlockedContactsFragment`, so I'll fix it there too; otherwise the two nearly identical adapters disagree. While there, I'll drop the redundant `.toString()` on the `substring` result. `substring` already returns a `String`, so nothing changes. That fragment has no empty-name guard, and its comment relies on the add dialog rejecting names that trim to empty. I'm not changing that behaviour in a naming pass.

A few nearby names are actively misleading, so I'll fix them in the same sweep. In `ContactsActivity`, the search loop stores a contact name in `phoneNumber`, and `ConformCallDialog` takes a `tab_name` parameter that is really the contact name shown in the message. In `OutgoingCallReceiver`, `contact_obj` and `contact_obj1` become `contact_uri` and `contact_cursor`, and `contentresolver` gets an underscore to match the rest of the codebase. `STDCodesActivity` gets the same inline `switch` as the handler here. I still need to confirm that nothing outside these adapters touches the old holder field names. They're inner-class fields, so references are probably confined to each adapter, but a project-wide search before building will settle it.

Since nothing user-visible should change, the main check is that the project compiles cleanly with no leftover references. Beyond that, tests should confirm that a call log row for "alice" still shows "A", a caller with an empty name still shows a blank initial, and the fragment still returns null rather than crashing if inflation fails. The call confirmation dialog should still read "Are you sure you want to call" followed by the tapped contact's name. The outgoing lookup should still leave `contact_name` empty when no contact matches.